The size state in ConfigState is built directly through a MutableState constructor with an unclear TypeVariant.DEFAULT argument. Every sibling state uses the standard snapshot state factory. It should be created the same way, with structural equality, so it behaves and reads consistently with the other states.

In its constructor, ConfigState creates materialMode, pointerMode and systemMode through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). sizeState is the odd one out. It calls new MutableState(null, TypeVariant.DEFAULT) directly. What TypeVariant.DEFAULT means for change detection is unclear, so sizeState may notify observers differently from its siblings. It also ties this class to a concrete state type, where the others only go through the factory.

I will build sizeState the same way as the other states, with mutableStateOf(null, structuralEqualityPolicy()). The initial value stays null. I should check that sizeState's declared type still fits what mutableStateOf returns. It is probably already MutableState, so that should hold. If TypeVariant is then unused here, its import can go. A test should pin down that sizeState starts as null, that setting a size gets read back, and that writing a structurally equal value does not trigger a recomposition or observer notification.